The splash sprite's names are confusing. The field `sprite` holds a SpriteData, not a sprite. The constructor's arrays `id` and `ret` don't say that they are resource ids and mirror flags. I want names that match what they hold and the parameter names SpriteLoader and SoundManager use, so the code reads consistently. Behaviour must not change.

SplashSprite keeps its loaded SpriteData in a field called `sprite`. Inside a class that extends Sprite, that reads as if it held another sprite. The constructor builds `int[] id` holding the logo drawable and `boolean[] ret` holding false, then passes both to the SpriteData constructor along with "logo.bin". Elsewhere these arrays are called `resIds` and `mirror`, as in SpriteLoader.loadSprites, so the names here are unclear and out of step. I'll rename the field to `spriteData` and the locals to `resIds` and `mirror`. I'll keep the same order: set the reference DPI to DENSITY_HIGH first, then construct the SpriteData, then call InitSprite.

Release() uses the field too. Its null check, the release call and the reset to null all need the new name, and the super.Release() ordering stays as it is. The field has package-private default access, so something else in the package might read `sprite` by name. I still need to grep for that before renaming. This is purely a rename with no logic change, so there is nothing new to test. It only needs to compile, and the splash logo should still load and release as it does now.